The desktop support bottom sheet wires its phone and email buttons and rows to generic click handlers from unrelated places, each picked by a bare number. Nobody can tell from the screen's code what a tap does or whether phone and email are the right way round. The phone button and phone row should dial the support number. The email button should start an email to the support address. The screen's code should say this plainly so the behaviour can be checked and kept correct.

Right now the sheet fills the phone and email texts from `SupportLinks` and then attaches four click listeners, each from a different class, with integer kinds 2, 1, 1 and 0. One of them sits in a chat-library package that has nothing to do with support. The binding delegate's property array is built with `ReflectKt.propertyReference`. The behaviour lives behind shared multi-purpose dispatchers whose kind codes are reused across screens, so the mapping from row to action cannot be read or verified here.

I'll add one small listener in the support package. It holds the fragment, the links and a boolean for phone versus email. It calls `getFlowViewModel().replaceScreen` with an `ActionScreen`: "actionOpenDial" with a `DialPhoneIntentFactory`, or "actionMailTo" with an `EmailIntentFactory`. A null phone or email falls back to an empty string rather than crashing. I prefer a boolean over another int kind because there are only two actions, and the name documents the intent. The phone button, phone row and email button move to it.

The email row stays on the shared `ClickHandler` with kind 0, now referenced from `app.ui.clicks`. That handler reads a `delegatedProperties` field, so I expose it as an alias of `bindingProperties`. I also switch the property creation to `ReflectKt.createProperty`, which probably behaves the same, but `getBinding` resolution still needs a check.

Tests should pin down a few things:
- the phone button and phone row both produce the dial screen with the number;
- the email button produces the mail screen with the address;
- null links produce empty strings;
- the email row still responds.